The fluid-interaction class is hard to read because it spells out long fully qualified type names inline, such as the full package path for the block material, the vanilla block registry, sound events, sound categories, facing, and the Java set types. These appear repeatedly in the water/lava reaction code, the fluid-replaceability check and the sponge absorption, release and drying logic. I want these references shortened to plain type names so the logic reads cleanly and matches the rest of the file. Behaviour must not change at all: same checks, same block updates, same sounds, same scheduling.

Right now several methods in this class reach vanilla and JDK types through their full package paths. The reaction dispatcher compares `current.func_185904_a()` against the water and lava materials written out under `net.minecraft.block.material.Material`. `waterMeetsLava` and the replaceability helper use the same long form. In `SpongeAbsorption`, the in-progress set is declared as a `java.util.Set` built from a `java.util.HashSet`. `setWet`, the absorb routine and `updateDrying` all compare against `net.minecraft.init.Blocks.field_150360_v`, and `releaseWater` and `updateDrying` schedule ticks on it. The absorb routine plays the 2001 effect using `net.minecraft.block.Block.func_149682_b` on the water block. `releaseWater` takes a fully qualified `EnumFacing` and plays its sound with fully qualified `SoundEvents` and `SoundCategory`. None of this is wrong; it is just noise that hides the conditions being checked.

The need is purely readability. Nothing behaves badly, but a line like the sponge-wet guard is mostly package path, and that makes the actual comparisons harder to review. Since the rest of the file already works with short names such as `IBlockState`, `BlockPos`, `World` and `BlockSponge`, the inline qualification stands out as inconsistent.

My plan is to switch each of these to its simple name and make sure the file's import block covers `Material`, `Blocks`, `Block`, `EnumFacing`, `SoundEvents`, `SoundCategory`, `Set` and `HashSet`. Some of these may already be imported; I still need to check the import section and add whatever is missing. I am deliberately leaving two qualified references alone. One is `net.minecraft.tileentity.TileEntity` in the sponge methods. The other is the fluidlogged-api `FluidloggedUtils` call, which sits behind the `FluidCompat.FluidLoggedAPI` guard. Keeping that optional-mod reference qualified makes its dependency obvious where it is used. I could also import `TileEntity`, but I will keep this pass to the names that recur.

The main risk is name collisions. `Material` and `Block` are common simple names. If the file already imports a different `Material` (for example from another library), or declares a nested type with one of these names, the short form would bind to the wrong type, or fail to compile as ambiguous. The same applies to `Set` and `HashSet` if something else in scope shadows them. I need to scan the imports and any nested classes before relying on the short names. If there is a conflict, the qualified form has to stay for that one type. Wildcard imports from other packages would also need a look, since they could introduce a clash.

Everything else stays exactly as it is. Every comparison keeps its operands, `setWet` still writes with flag 2, the scheduled delays stay `spongeReabsorbCooldownTicks + 1`, `ticksPerLevel` and the remaining time to `getNextDryingWorldTime()`, and the sound keeps volume and pitch at 1.0F. Because Java resolves the short and qualified names to the same classes, the compiled output should be identical. No other file needs to change, as long as no caller depends on the parameter type spelling of `releaseWater`, and a signature spelled with an imported type is the same signature anyway.

For verification, the main check is that the project compiles cleanly. Beyond that, the existing behaviour worth pinning down includes water meeting lava still reacting and other materials still returning false. A dry sponge should become wet and emit the 2001 effect when it absorbs, `releaseWater` should play its sound only when levels were actually released, and drying should reschedule ticks as before. Any existing tests around these paths should pass unchanged.